The auto-purchase time card message we exchange with the server is out of step with the current wire schema. The server now sends a purchase sequence number as field 1, with the countdown seconds and the tips text moved to fields 2 and 3. Our message still reads and writes countdown as field 1 and tips as field 2, so we decode the wrong values and lose the sequence number entirely. The message needs to match the server layout again: it should carry the sequence number and put countdown and tips on their new field numbers.

Right now NodeExt$AutoPurchaseTimeCardMsg has two fields. countTimeSec is written as int32 on field 1 and read on tag 8. tips is written as a string on field 2 and read on tag 18. Under the new schema, field 1 is a 64-bit sequence value. Our parser would take that varint on tag 8 and truncate it into countTimeSec through readInt32. It would then skip the real countdown arriving on tag 16 as an unknown field. Tips arriving on tag 26 would also be dropped. The fix is to follow the schema, not to add the new value at the end, because the server has already fixed the numbering.

So I add a long buySeq, declared first to keep fields in declaration order. clear() resets it to 0L. writeTo and computeSerializedSize emit it with int64 on field 1, only when it is nonzero, like the other fields. countTimeSec moves to field 2 and tips to field 3, and mergeFrom has to match. Tag 8 reads buySeq with readInt64, tag 16 reads countTimeSec, and tag 26 (field 3, length-delimited) reads tips. Write, size and parse must all agree, or cachedSize and the bytes on the wire drift apart. Messages from an older server would now be misread, but the server defines the layout, so matching it is the goal. Some other message classes also need renumbering for their schemas, such as UserAudioExt$BroadcastWealthLevel, and those are handled the same way.

A test should serialize a message with all three fields set and check that the bytes begin with tag 8, then 16, then 26. It should confirm a round trip keeps a buySeq larger than int range. It should check that all-default fields serialize to zero bytes. Any code that reads countTimeSec or tips probably needs no change, though I should check whether callers want to use buySeq.